The AppLovin "do not sell" privacy flag is inverted. Child users are currently marked as allowing data sale, and general users as opting out. Child users should have data sale blocked, and non-child users should allow it. This keeps ad privacy settings consistent with each audience.

In the branch that handles child use, the current code sets user consent to true and sets age-restricted to true, but passes false to setDoNotSell. So the sale of a child's data is not blocked. The other branch does the opposite: it marks the user as not age-restricted yet passes true to setDoNotSell. The do-not-sell value is swapped relative to the age-restriction value in both branches. The fix is to swap those two setDoNotSell arguments so that do-not-sell follows the age-restricted state.

I keep the explicit per-branch calls rather than deriving do-not-sell from one shared variable. This is a minimal correction, and the branch structure already reads clearly. Consent stays true in both branches. Other ad SDK privacy calls elsewhere in the project probably deserve a check for the same inversion. A test should check that the child path produces do-not-sell true and the non-child path produces false.